The checkout tests mostly check that screens open and that lists or layouts are non-empty. They would still pass if the card list, the points offer or the order status showed wrong data. The tests should check the text a user actually sees: the saved card's expiry, the earned points on the rewards offer, and the brand's price and discount on the order status. That way, data regressions on these screens get caught.

Today the card-selection test waits only for `rows.childCount > 0` and then clicks the first row. A row with a blank or wrong expiry would satisfy that. The rewards-offer test idles the looper and goes straight to clicking "don't connect", so the `pointText` content is never checked. The order-status test asserts the notification layout texts ("You earned", "3 points") but nothing about the brand block's price or discount.

I want the assertions to pin down rendered strings. For the card list I'll use `MenuHost.awaitText(backend, rows, "Exp 12/29")` instead of the child-count wait. It still waits for content to load, but it also proves the expiry from `Payments.addCard` (12/2029) is formatted as a short year. The offer screen is already idle after `shadowOf(Looper.getMainLooper()).idle()`, so a plain `assertEquals` on `pointText` ("You earned 3 points") is enough there. On the status screen the price and discount probably arrive asynchronously from the backend, so I'll use `awaitText` against the decor view for "฿ 89" and "Discount -฿ 0". The store-closed test should also confirm the dialog's OK button label and that the brand's products show the same "฿ 89" price, to keep pricing consistent across screens. The currency formatting, including the space after ฿ and the minus before it, is exactly what these tests should lock in.